The combo child list in the e-commerce order screens no longer builds. The generated data-binding class for the combo child item layout, and the ids of three of its views, have been renamed, but the combo child adapter still refers to the old class and the old view names. We need the adapter to compile against the current binding while behaving exactly as before: the customization text and icon, the refund status text with its colours and tap action, and the "change" prompt for rejected custom cups.

Today the combo child adapter inflates R.layout.item_e_commerce_combo_child_item through DataBindingUtil and casts the result to OrderProductBinding, relying on that cast as its comment says. The view holder then reaches into the binding by view name. tvCustomize and ivIcon show the custom-cup text and icon, both hidden when customCup or showIcon is null. tvRefund carries the refund information on the order detail screen, green for REFUND_SUCCESS and red otherwise, and on tap it asks the detail activity to refresh its orders. When customCupFlag is 1 and the approval status is APPROVE_FAILED, tvRefund is reused for the customization prompt: green text, the server's updateButtonMsg or the bundled e_commerce_change_text, and a tap that opens customization.

The layout's generated binding is now OrderProductBinding4, and the views the adapter uses have new ids. The custom-cup text view is quantityText, the icon is productImage, and the refund/prompt view is statusText. totalText keeps its name, so the menuSpuName assignment needs nothing. Because the adapter uses the old names, the module fails to compile. The cast in onCreateViewHolder would fail at runtime if it were left pointing at a class the layout no longer produces. Related adapters, such as the pickup product adapter, are moving to renamed bindings in the same way, so this is one of a set of call-site updates.

The fix is to follow the generated names. That means changing the import, the view holder's binding type, the cast and its comment, and moving every access to the new ids one for one. I could instead rename the ids in the layout back to the old ones, or look views up by id. Both are worse. The layout's ids are now the source of truth, and other code probably depends on them. Lookups by id would also give up the type checking the binding provides. The names quantityText and productImage do not describe how this adapter uses the views, and why they are named that way is unclear. Still, I'll map them by role rather than invent new ones.

Before touching anything I need to confirm the mapping in the layout. quantityText has to be a TextView, because it gets text and a click handler. productImage has to be an ImageView that loadImage accepts. statusText must be the single TextView that serves as both refund label and customization prompt. If any of these turned out to be two separate views, the shared-view behaviour would quietly change. The comment above the customization block still says the prompt "reuses tvRefund". It now describes statusText, so it deserves a look.

Nothing in the logic should move. The orderDetailRes flag, the refundStatus "NONE" check, the fallback when updateButtonMsg is null, and the branch that hides the view when orderDetailRes is set all stay as they are. They just act on statusText. The null-safe customCup handling keeps hiding both the text and the icon when customCup is missing.

A test should first pin down that onCreateViewHolder gets back an OrderProductBinding4, so that a future rename breaks loudly. After that, binding an item should confirm four things. A null customCup leaves quantityText and productImage hidden. On the order detail activity, a REFUND_SUCCESS item shows statusText in the green colour and any other status shows it in red. A null refundInformation hides statusText. An APPROVE_FAILED custom cup with no updateButtonMsg shows the bundled change text in green.